The getFieldByName method in InstagramUserDeserializer takes its argument as a parameter called "str". That name says nothing about what the string is, so anyone reading the hash-then-equals dispatch or the cache puts has to work out that it is the JSON key being resolved. The parameter should get a name that says it is the field name being looked up. This matters because sibling deserializers and event classes in the same codebase are getting the same readability cleanup. Behaviour must not change at all: the same keys resolve, the same keys are cached, and unknown keys still return null.

Right now getFieldByName(String str) takes the class lock on InstagramUserDeserializer.class. It creates sFieldCache on the first call. On later calls it checks the cache through FieldLookups.lookup. On a miss it switches on str.hashCode() and confirms the match with str.equals for "profilePictureUrl", "instagramUserId" and "userName". The match sets c to 2, 0 or 1, and a second switch builds the field with CollectionHelpers.fieldOf and puts it in sFieldCache under str. A hash collision with no equals match leaves c at 65535 and reaches the default branch. The comment there says unknown keys are not cached. The only problem is the name "str", which hides the parameter's role in every one of these uses.

I'll rename the parameter to fieldName and update every use: the lookup, the hashCode switch, each equals check and each put. I'm renaming the existing parameter rather than adding a local alias, because an alias would leave two names for one value. I'm not restructuring the two-stage switch either. The comments describe that pattern, and other deserializers such as NameDeserializer use the same shape, while ManagingParentDeserializer uses a single hash-then-equals check. I'm applying the same rename there so the family stays consistent. The method is an override of FbJsonDeserializer.getFieldByName, and Java parameter names are not part of the signature, so callers and the base class are unaffected.

The main risk is a missed reference. A leftover "str" would fail to compile, so that one is easy to catch. Because it's a pure rename, I'm not adding new tests. Existing coverage should still check that each of the three keys resolves to its InstagramUser field and is cached on later calls. It should also check that an unknown key returns null and is not stored in the cache.